The startup test only checks that the main screen shows the three bottom tabs: 首页, 消息 and 我的. It never checks what the home tab shows. I want it to also confirm that the home tab's tool grid lists the tools configured in merchant.json's "userMenus" for that tab, in order. That way a broken menu load fails the test.

Right now, once login reaches MainActivity, the test reads the content text of each entry in main.bottomTabs and compares the list to the three tab names. Nothing in the test looks at the home content itself. If the home tab's tools stopped loading from the "userMenus" section of merchant.json, the test would still pass. I want the test to read the grid inside R.id.rv_content and expect 收款, 订单管理 and 优惠券 in that order.

I'm not adding test hooks to the adapter. Instead I'll walk the view tree from rv_content and collect the text of every TextView whose id is R.id.title. That checks what is actually rendered, and it needs no production change. I skip empty titles so blank placeholder cells don't count. The walk is depth-first, so the order it collects in is the order the views are laid out in the hierarchy. That works only if every item is already bound when the test reads it. With three items that is probably the case, but I should confirm that rv_content has laid out its children by the time the assertion runs.